The shield list fragment does not line up with the APIs the rest of the app uses. It calls unclear short names such as recyclerView.a, j() and getAdapter().e(i). It uses updateTimeline and setShowLoading on the request, and its click handler is an onItemClick override. The other list fragments use the standard RecyclerView and Fragment calls and the shared request and timeline helpers. I want this screen to build against those same APIs and behave as before. That means the divider, loading, silent unshield, row removal, and opening a user's page all keep working.

Today initView adds a DividerDecoration with the dividers off through recyclerView.a and j(). The load callback fills shieldedUsers and then passes the timeline and next cursor to updateTimeline. unshieldUser turns the loading indicator off with setShowLoading(false). On success it removes the matching user and signals the removal through getAdapter().e(i). The click handler either unshields, when the view id is R.id.shield, or opens UserPostActivity.startPersonal with j(). These odd names don't match what the neighbouring fragments now call, so this class probably stops compiling.

I'll switch to the names the sibling fragments already use: addItemDecoration, getActivity, notifyItemRemoved, applyCursor for the cursor, and enableDialog(getActivity(), false) so the unshield request still shows no dialog. I'd rather match the shared helpers than wrap the old names, because the rank fragments have moved the same way. The click override becomes onItemClick2. I still need to check that the listener interface really declares that signature; @Override will catch a mismatch at build time.

For edge cases, notifyItemRemoved(i) assumes the adapter position equals the index in shieldedUsers. If the adapter adds a header, that breaks, so I need to look at it. The lookup removes only the first match and then stops, which I keep. A test should check that the divider appears and that loading fills the list and advances the cursor. It should also check that tapping the shield button removes exactly that row without a dialog, and that tapping elsewhere opens the user's personal page.